The email login screens have no test for what happens when the server refuses a forgotten-password reset. In that case the user should see the server's message as a toast, no login result should be reported back to the game, and the set-password screen should stay open so they can try again. Without a test, a regression here could close the flow silently or report a bogus login.

The existing resetAForgottenPassword test calls account("abc123") first, verifies the email with "Forgot password", then fills the set-password dialog inline: it gets EmailSetPwdDialog, types "new456" into both password fields, clicks submit, and logs in with the new password. For the refusal case I want the same entry but no account set up beforehand. The server then probably answers the reset with "email not verified", which is the toast the new test waits for. The steps for the set-password dialog would be repeated exactly, so I'm pulling them into a private helper. It returns the dialog instance, so the new test can check that the very same dialog is still on top afterwards. The old test just ignores the return value.

The new test waits with SdkTests.untilScreens until ShadowToast's latest text equals "email not verified". It then asserts that heard.results is empty, meaning no login result leaked to the caller, and that SdkTests.dialog(EmailSetPwdDialog.class) is equal to the instance from before. That pins down that the screen was neither dismissed nor recreated. It relies on "email not verified" being what the fake server returns when there is no account. If the reset path currently closes the dialog on error, this test will expose it.